The entity info classes for our ObjectBox entities, EndpointResponse among them, are written against short, meaningless method names such as i(), h(), n(), l(), j() and o(). Their property definitions carry only a position, a model id and sometimes a name. They do not match the ObjectBox EntityInfo, IdGetter and Property API the rest of the model layer is moving to, so the classes will not build against it. The database name and the id property are never exposed. EndpointResponseEntityInfo should implement the standard EntityInfo contract fully, with typed property descriptors, so the store can work with this entity.

Today EndpointResponseEntityInfo overrides i(), h(), n(), l(), j() and o() to return the properties array, the id getter, the cursor factory, the entity name, the entity class and the entity id 30. EndpointResponseIdGetter implements a(entity). Each Property is built with the entity info, a position, a model id and, for everything but id, a name. No value type is given, and nothing marks id as the primary key. Other entity info classes are moving to the io.objectbox names: getAllProperties, getIdGetter, getCursorFactory, getEntityName, getEntityClass, getEntityId, plus getDbName and getIdProperty. This class must follow, or it stops compiling against the shared interface.

I'm renaming the overrides one for one and leaving every return value as it is. The Property constructors gain the Java type: long for id and timestamp, String for jsonResponse and requestParams, int for requestTypeId. id uses the longer form with its name, true for the id flag, and its database name. I'm keeping the positions and model ids exactly as they are. requestTypeId and requestParams sit at positions 3 and 4 but carry model ids 5 and 6, and the comment says those must match the constants in EndpointResponseCursor, so only the type arguments change. getDbName returns "EndpointResponse", the same as the entity name. getIdProperty returns id.

One snag: id is a local variable inside the static block. getIdProperty needs it as a static field, the way requestTypeId and requestParams already are. I should check the field declarations and add one for id if it is missing. I could also return properties[0], but a named field keeps it in line with FavoriteEntityInfo's idProperty. A test should open a store with this entity and check the following. getIdProperty is the id flagged property with position 0 and model id 1. getAllProperties returns the five properties in order with the right types. getEntityId returns 30. An EndpointResponse round trip through the cursor keeps requestTypeId and requestParams intact.